When the CCB e-CNY pay reply has a RETURN_CODE other than 000000, the payment is marked as refused by the bank and set to failed. A non-success code does not prove the money never moved, and a failed payment may be sent again, which risks paying twice. Any reply other than 000000 should leave the result unknown, so the NWXM06 query settles it.

Today parsePay reads RETURN_CODE from the reply. If it is 000000, the payment becomes SUBMITED ("银行已受理。"). If the code is empty, it becomes UNKNOWN. Any other code makes it FAIL with "银行拒绝交易。". The FAIL branch is the problem. A code other than 000000 does not show that the bank did not act on the payment, yet FAIL invites someone to send it again. For a payment, a wrong UNKNOWN only costs a query, while a wrong FAIL can cost a second payment. So I am folding the empty-code case and the other-code case into one else branch that sets UNKNOWN with the existing PayParser_1 message. The bank status code and message still go through, so the original code stays visible. StringUtils is then unused and its import goes. The doc comment needs rewording to say that anything other than 000000 is unknown and left for the query.

The same reasoning applies to the bjrcb CompanyPayImpl parse, so I am changing it the same way. Its leftover resource key numbering shifts. In the ccb-ecny tests, a withdrawal answered YBLA0012 should now be UNKNOWN and keep YBLA0012 as its bank status. The recharge test that relied on a missing code can instead check that a 000000 reply is SUBMITED and that the payer's name is still sent.